In StreamViewModel, the private backing field for stream-selection events is called `liveData2`. That name says nothing about its purpose and is easy to confuse with `liveData`. It should get a name that states it carries selection events, with no change in behavior.

StreamViewModel keeps two LiveData holders. The inherited `liveData` holds the current info. The private `liveData2` receives the StreamInfo in `selectStream`, and the public `streamInfoLiveData` getter exposes it. The comment above it already explains the split: selection events stay apart from `liveData` so that selecting does not trigger `onInfoChanged` and a rebind. The field's name hides that intent, and a later edit could write to the wrong holder. I'm renaming the field to `selectionLiveData` to match the comment.

I'm not renaming the public `streamInfoLiveData`. Callers elsewhere probably use that name, so changing it would spread the work beyond this file. The field is private, so the rename stays inside the class: its declaration, the getter and `selectStream`. Behavior does not change. A null `liveData.value` still returns early, and the cast to StreamInfo is untouched. No new test is needed. Existing selection tests, if there are any, should still pass.